Several view-model factory lambdas cast their argument to ad hoc holder types, such as ViewModelContext here, that do not match what the injection graph actually passes in. The same argument type and component chain should be used in every dispatcher, so these factories type-check and resolve their dependencies consistently.

In case 23 of DispatchFunction3, the lambda casts its argument to ViewModelContext. It reads a ComponentHolder from `components` and then a ViewModelComponent. From there it reaches `parentComponent.productListRepositoryProvider` to build a ProductListUseCase, and it reaches `appComponent.appLoggerProvider` through `components`. Those holder names differ from one dispatcher to the next, even though every one of these factories is handed the same kind of object. I am retyping the cast to AssistedViewModelFactory, with `components` as a ViewModelComponentProvider and `viewModelComponent` as a ViewModelComponentImpl. That matches what the sibling dispatchers are switching to. The field names and the provider lookups stay as they are, so only the types change, and the repository and logger wiring does not.

The other dispatchers need the same retyping in their factory cases. In a few spots a variable becomes Object where the concrete type is not needed. I still need to confirm that ViewModelComponentImpl really exposes `parentComponent`, and that ViewModelComponentProvider exposes `appComponent`. A test should build this factory with a real component graph. It should check that the resulting use case gets the repository from the singleton provider and does not throw a ClassCastException.